The region picker on the find-work screen shows the wrong cities or districts, or can crash, when some provinces have no cities or some cities have no districts. Picking a province should show its own cities, and picking a city its own districts, even when a level is empty. The region loading callback also appears to run off the main thread, so the loading indicator and picker updates are unreliable. Both should be fixed.

In `loadRegions`, I walk `regions` and build `cityList` and `districtList` level by level. When a province has null or empty children, the code hits `continue` before adding anything, so that province gets no entry in `cityList` or `districtList`. Likewise, a city with no children is added to `cityListInside` but gets no matching list in `districtListInside`. The picker probably looks these lists up by position, parallel to `regions` and to each city list. So every skip shifts all later entries down by one. Later provinces then show a neighbour's cities, and the last index can overflow. The fix is to keep the lists aligned: add an empty `cityListInside` and `districtListInside` for a childless province, and an empty `ArrayList` for a childless city. I prefer this to filtering childless provinces out of the first level, because that would change what the user can pick and would need a separate filtered list. I also update the comments to match.

Separately, the chain uses only `subscribeOn(Schedulers.io())` with no `observeOn`, so `onNext` likely runs on an IO thread while it touches loading state and views. `RxSchedulers.applySchedulers()` is already imported and probably pairs IO subscription with main-thread observation, so I switch to it and drop the unused `Schedulers` import. A test should check that `cityList.size()` equals `regions.size()`, and that each province's district list has one entry per city, including the empty cases.